The full-screen bottom popup view refers to XPopup internals through cryptic short names: popup-info fields called R, L and p, a callback method e, and a dialog built as x1.b_2(context).e(this). These names do not line up with the XPopup library's public API, so the code is hard to read and fragile when the library is built or upgraded. Other popup views in the app are being moved to the library's real names. This view should behave exactly as before while using the proper XPopup names.

Right now FullScreenBottomPopupView reads `popupInfo!!.R` to get the host lifecycle. It checks `popupInfo!!.L` in two places to decide between attaching to the DecorView and showing a dialog. It calls `(popupInfo?.p)?.e(this, height)` to report keyboard height changes. When no dialog exists yet, it builds one with `x1.b_2(context).e(this)`. None of these names say what they mean. They also probably stop resolving once the XPopup classes use their normal names. The sibling CenterTopPopupView is being moved from the same kind of short names to `hostLifecycle`, `isViewMode`, `FullScreenDialog(...).setContent(...)` and `XPopupUtils`, so this file has to follow.

My plan is a pure rename with the control flow left unchanged. R becomes `hostLifecycle`. Both uses of L become `isViewMode`, including the early return in the show path that skips re-attaching when the dialog is already showing. p/e becomes `xPopupCallback?.onKeyBoardStateChanged(this, height)`. The dialog is built as `com.lxj.xpopup.core.FullScreenDialog(context).setContent(this)`. I use the fully qualified name there rather than adding an import, which keeps the change local. Still, an import would match the Java sibling, so I should check the file's imports.

The risk is mapping a letter to the wrong field. L especially has to be the view-mode flag, because getting it wrong would flip DecorView attachment against dialog display. I should still check that `xPopupCallback` is nullable in this XPopup version, so the safe call compiles. After the change, a manual run should confirm the popup still attaches to the DecorView in view mode and shows a dialog otherwise. It should also confirm the keyboard callback still fires with the right height and the popup still resets when the keyboard closes.